In the SNMP table panel, one view can be pointed first at a table whose status column is an EntryStatus and then, through Settings, at a table that uses a RowStatus column, such as snmpNotifyTable. After that switch, adding and deleting rows seem to go on treating the status column as an EntryStatus: the row editor can offer createRequest(2) where createAndGo(4) is expected, and deleting can send invalid(4) where destroy(6) is expected. Rows on the new table then fail to be created or removed. Each operation should follow the status convention of the table that is shown now.

I think the panel works out the kind of status column when it first loads a table and keeps that result. Probably a flag or a stored column reference says whether the status column is an EntryStatus or a RowStatus. When the user picks a new table in the settings window and presses OK, the columns and rows get reloaded, but that status kind may not be reset. So a view that began on an EntryStatus table keeps its EntryStatus defaults. The Add Row editor then proposes createRequest(2), and Delete Rows writes invalid(4). A RowStatus agent does not accept those as create or destroy requests.

The fix belongs wherever the table OID changes. Every time the panel switches tables it should work out the status convention again, from the new table's columns and their textual conventions, and it must not fall back on the old result. I would rather reset that state in the table-change path than check it again inside each action. The add and delete handlers should read one value that stays current. Spreading checks into them would repeat the MIB lookup and could still let the two actions disagree. I also want to look at the other direction, from RowStatus to EntryStatus, and at tables with no status column at all. In that last case any leftover status column index has to be cleared too, so that delete does not write to a column that no longer exists.

The test needs a small MIB that defines an EntryStatus textual convention, with a table under experimental 99 made of an index and a read-create EntryStatus column. It is written into the test's mibs directory, and UI-NOTIFY-MIB is loaded next to it. The test opens a panel on entryTable and uses Settings to switch to snmpNotifyTable. Then it opens Add Row and fills in a name that is unique for each run. It asserts that the status field, index 4 in the editor, already holds "4". After OK it waits for the row to show up, using the name encoded as dotted character codes. Then it selects the row, runs Delete Rows, and waits for the row to be gone. The write community must be "private" so that both the set and the delete reach the agent.

The delete check matters as much as the default value. If the row were still there, that would show that destroy(6) did not go to the RowStatus column, even when the editor looked right.